Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, tapping a view, waiting for a toast, reading the current time, selecting a tab of the main screen, and signing in. The copies have already drifted apart; for example, one returns int and another long for the current time. They should be shared in one place so every test class uses the same behaviour and new tests stay short.

In AccountJobsTest I have private type, click, waitToast and now helpers. Its settingsRow method also selects tab 4 by casting to TabHost and asking getLocalActivityManager for "tab4". QuantJobsTest and MarketJobsTest hold near-identical versions: tab, the two text overloads, the login sequence, and in QuantJobsTest now returning long instead of int. The duplication exists only because each class grew its own helpers. TestSupport already holds waitFor and the server setup, so I am moving these helpers there as public statics and pulling them in with a static wildcard import. I want each helper defined once, not a base class the tests would have to extend. Only next stays local, since nothing else here uses it.

The shared tab has to serve more than MainActivity. It picks android.R.id.tabhost for MainActivity and R.id.tabhost otherwise, and casts to ActivityGroup, so ServiceActivity works too. The shared now returns int, which matches AccountJobsTest's use. QuantJobsTest's callers probably need a check that nothing relied on the long. Once the helpers are gone, imports such as TabHost, ShadowToast, Bitmap and Canvas become unused and should be removed. The existing tests are what pin this down. They must pass unchanged, and in AccountJobsTest settingsRow must still open the settings row on tab 4.